When a client confirms a Google Play purchase, it never gets told whether the consume worked. OnConfirmPurchaseResult exists in the protocol but is never sent. Clients need a success or failure result, carrying the transId and an error message on failure, so they can finish or retry.

Right now ConfirmPurchase consumes the purchase, and onConsumeResponse logs the billing result in both the OK and the error branch and does nothing else. Send_OnConfirmPurchaseResult sits in CISGoogleIABProtocol, and its doc comment even says the callback never sends it. So the caller waits forever. The fix is to send from inside onConsumeResponse. There the true outcome is known, and purchase.getOrderId() is in scope to serve as transId. On success I send true with a null errmsg. On failure I send false with FormatBillingResult(billingResult) as errmsg, so the caller can read the response code. The null or empty transId guard in Receive_ConfirmPurchase stays silent, and I only tighten its comment. The protocol doc comment also needs updating.

The test should confirm one purchase and check success plus transId. Then it confirms the same id a second time, after it has been consumed. That should fail, with errmsg starting " code:" followed by ITEM_NOT_OWNED. The test also checks that QueryPurchase no longer reports the consumed purchase. The second confirm depends on the fake billing client rejecting a consume that was already done, so that probably needs a look in the test harness.